The response adapter for AppliedCombinedJobListingsQuery does not build against the Apollo Kotlin API the project uses. It calls helpers with unclear one-letter names, such as `Adapters.a`/`b`/`c`/`d`, `writer.v(...)` and `reader.k()`, and fragment methods named `read`/`write`. None of these match the published API. The adapter should use the standard Apollo scalar adapters, composition helpers, and JsonReader/JsonWriter methods. Parsing and writing the applied job listings response, including the inlined job-listing fragment, must behave exactly as intended today. The sibling query adapters are being moved to the same API.

Each nested selection here is an `Adapter` object with a `fromJson` loop over `selectName(RESPONSE_NAMES)` and a matching `toJson`. The structure is sound, but every call into the library goes through names I can't resolve. `Adapters.c`, `Adapters.d` and `Adapters.a` are used bare as scalar adapters. The same letters are also called as functions wrapping other adapters. Keys are written with `writer.v`, the reader is repositioned with `reader.k()`, and the fragment adapter is invoked through `read` and `write`. Against the apollo3 API these don't exist as such, so the file probably fails to compile. It is unreadable either way.

The fix is to translate each call by what the surrounding types say it must mean. The types are the reliable guide, not the letters. `totalJobs` goes through bare `Adapters.c`, so that is `LongAdapter`. `hasNextPage` and `isActive` use bare `Adapters.d`, which is `BooleanAdapter`. `__typename` uses bare `Adapters.a`, so `StringAdapter`. Called as functions, the meanings differ. `Adapters.c(X, flag)` wraps an object adapter, which is `X.obj(flag)`. `Adapters.b(...)` wraps a nullable field such as `viewer` or `appliedCombinedJobs`, so it becomes `.nullable()`. `Adapters.a(...)` around `Node` produces `nodes`, so it becomes `.list()`. `writer.v` becomes `writer.name`, and `reader.k()` becomes `reader.rewind()`. The fragment calls become `fromJson`/`toJson` on `CombinedJobListingItemFragmentImpl_ResponseAdapter.CombinedJobListingItemFragment`.

I could keep a thin local shim that maps the old names onto real adapters and leave the call sites alone. That would preserve the confusion, though: the same letter means a scalar in one place and a wrapper in another. The sibling adapters for ProjectSearchQuery, HireCreativesSearchQuery and FetchThreadQuery are moving to the direct imports (`BooleanAdapter`, `LongAdapter`, `StringAdapter`, `obj`, `nullable`, `list` and so on). Following them keeps every generated adapter uniform. I'll add the same imports, including `IntAdapter`, and drop the `Adapters` import.

I need to preserve nullability and buffering exactly. `appliedCombinedJobs` and `viewer` are nullable objects. `creatorPro`, `pageInfo` and `metaContent` are non-null objects, with `obj(false)` and no `nullable()`. `nodes` is a non-null list whose elements use `obj(true)`. I keep that `true` because the `Node` adapter rewinds the reader after reading `__typename` so the fragment can read the same object again. The `Node` read path keeps its current control flow: read `__typename`, call `rewind()` twice where `k()` was called twice, then read the fragment. In `toJson`, the fragment fields are still written into the node object right after `__typename`, without a key of their own.

Beyond this file, `CombinedJobListingItemFragmentImpl_ResponseAdapter.CombinedJobListingItemFragment` has to expose `fromJson`/`toJson` rather than `read`/`write`. That probably comes with the wider change, but it still needs a look. Any other adapter in the package still on the old names needs the same pass. I'd also confirm that `rewind()` exists on the `JsonReader` in use and that the reader passed to `Node` supports it.

A test should round-trip a representative response through `Data`. It should include a non-null `viewer` with `appliedCombinedJobs` carrying several nodes whose fragment fields sit at the node level. Include `pageInfo.hasNextPage`, `metaContent.totalJobs` as a number beyond the int range, and `creatorPro.isActive`. Then check that a null `viewer` and a null `appliedCombinedJobs` parse to null and serialize back as null. The test should also pin down that the parsed `Node` fragment matches what the fragment adapter reads on its own.